When a tab or page fragment is shown for the very first time, its per-show setup (login-state views, hooking its activity's action callbacks) does not run until the user leaves and returns. That setup should happen on every show, including the first, so pages behave correctly immediately.

Today LazyLoadFragment, once it decides the fragment is newly shown (resumed, not hidden, visible in its pager), calls requestData() the first time and repeat() only on later shows, in an if/else on `loaded`. The pages probably put their login-state view updates and their activity's action callback wiring in repeat(), so on first display that work is skipped. I could have each page call the same setup from requestData() too, but that duplicates logic in every subclass. It is simpler to always call repeat() after the optional requestData(), which keeps loading once-only and makes repeat() mean "each show".

I update the class and repeat() doc comments to say this. Subclasses that perhaps did setup in both methods, or whose repeat() reloads data, still need a look so nothing runs twice on the first show. A test should pin down that the first show calls requestData() then repeat(), that later shows call only repeat(), and that nothing runs while the fragment stays shown.